When I tap the button that asks for my location and GPS then fails (for example, permission is denied), the error snackbar often never appears. The error for the status that follows my tap should be shown, and nothing should be shown for an OK status or when no check was requested.

Right now the effect in HandleGpsErrors launches showGpsError in the composition scope for whatever gpsStatus it sees, then immediately sets shouldShowGpsError.value to false. A click probably posts CurrentLocationStatus.OK first and only then the real result. So the effect runs with OK, launches a snackbar for a status that is not an error, and clears the flag. When the real error arrives, the request has already been used up. The launch also does not check the flag, so a status change that nobody asked about can show a snackbar.

I will guard the launch so it only runs when the flag is up and the status is not OK. I will clear the flag only for a non-OK status, so the OK that comes first keeps the request open for the status after it. I prefer this to skipping the first emission or keying the effect differently, because those approaches depend on emission order in fragile ways.

The snackbar must keep running in the composition scope, so a later status change does not cancel it. One thing I still need to look at: if the status stays OK, the flag stays up.

Tests should check four cases:
- a click followed by OK and then an error shows exactly one snackbar;
- OK alone shows none;
- an error while the flag is down shows none;
- the flag is cleared after an error is shown.